The search-results adapter for events still calls helpers with opaque, hard-to-read names. The span on the live icon uses `c` and `f`, and the title's free tag uses `G`. Colours also come through a `ColorUtils` helper, and `DateUtils` is imported from a package the sibling adapters no longer use. The other event and news adapters have already moved to readable names and the shared utility packages. This adapter should do the same. Behaviour should stay identical, and the code should be readable and consistent with the other adapters.

Right now SearchEventsListAdapter imports DateUtils from app.date and ColorUtils from app.res. It uses ColorUtils.colorOf in two places: for the middle rows' background (bg_ff_1a) and for the title's txt_black text colour. For live items (type 1 with live_status "1") it builds a GlideImageSpan and configures it with span.c(1) and span.f(24, 24). For free items with a non-empty title it attaches the inflated tag_free view through tvName.G(tagView, marginRight = 15). None of these names say what they do, and they differ from what EventsListAdapter, EventsMasonryLayoutAdapter and SearchNewsAdapter now use. Those adapters import DateUtils from app.util2 and colours from app.util.ColorUtil.getColor.

I'll switch the imports to app.util2.DateUtils and app.util.ColorUtil and replace colorOf with getColor, matching SearchNewsAdapter. The span calls become setAlign(1) and setDrawableSize(24, 24), and the tag call becomes addTag with the same marginRight = 15. I keep every argument as it is: the align value 1, the 24×24 size, the margin, and the colour resources. That way nothing visual changes, and this stays a naming change rather than a refactor. I'm not touching the rebinding of colour and visibility on every bind, because recycled views depend on it.

The risk is purely at compile and link level. I need to confirm that setAlign, setDrawableSize and addTag exist on GlideImageSpan and TagTextView with these signatures. I also need to confirm that addTag accepts the named marginRight parameter and that ColorUtil.getColor takes (Context, Int). Other files still on app.res.ColorUtils or app.date need a look, so the old packages can go. A test should check that the live-icon title and the free tag still render: icon alignment and size unchanged, correct background for the middle rows, and keyword highlighting intact.